With the default colours, the overlay's label is unreadable: its text is white, and the default overlay text colour tints the label's background white as well. The out-of-the-box overlay should show a legible label without anyone first having to pick colours.

DEFAULT_COLORS holds ARGB quadruples, and entries 52-55 are the overlay text colour. Today they are 255, 255, 255, 255, which is opaque white. As I understand it, that value does not colour the label's text. It tints the label's background, and the text itself is white against the dark button colour, which is 255, 69, 90, 100 at entries 8-11. The result is white on white.

I could rewire the code so the value colours the text instead. But that would change the meaning of colours users may already have saved, so I only change the default. I pick an opaque dark blue-grey, 255, 38, 50, 56, which sits near the button colour but darker, so the white text stands out. I also update the Javadoc so the next reader doesn't take entries 52-55 for a text colour. Settings that are already stored probably keep their white value, so this helps only fresh or reset settings. A test should check that the array length is unchanged, that the other entries are unchanged, and that entries 52-55 give enough contrast against white.